Tidy up the local variable naming in the admin settings screen. Today the click handler and helper methods use numbered names such as intent1, intent2, intent4, intent5 and intent7, plus vague names like num and logCapacity for the log-capacity input. Several intents exist only to be passed straight to startActivity. The numbering means nothing and makes the code harder to read and review. I want clearer names and fewer throwaway variables, with exactly the same behaviour: same screens launched, same flags, same broadcasts and extras, same log-capacity validation and messages.

The admin settings activity's onClick switch and a few private helpers build Intents into locals named intent1, intent2, intent4, intent5 and intent7. Each one is scoped to the onClick switch or a method. The numbers do not line up with anything, and intent1 turns up in several places for unrelated purposes. In the log-capacity dialog callback, the EditText is called logCapacity and its text is called num. That reads backwards: the widget gets the domain name and the value gets a generic one. None of this is a bug. It is noise that slows down anyone reading the file.

Where an intent is only created and handed to startActivity or startActivityForResult, I will inline the constructor and drop the variable. That covers the default launch app, keep-alive apps, icon specs, the Wi-Fi whitelist editor (still using WIFI_WHITLE_CODE) and quick tool. Where the intent is configured first, I keep the variable and just call it intent. In ll_AdminExit it gets FLAG_ACTIVITY_NEW_TASK before startActivity and finish. In openLog and closeLog it gets several putExtra calls before sendBroadcast.

A plain intent name works because, once the others are inlined, the exit intent is the only intent local left among the switch cases shown here, and openLog and closeLog each have their own method, so nothing collides. Numbered names do not become any more necessary. I considered more descriptive names such as exitIntent or logControlIntent. The scopes are small enough that intent is unambiguous, and the method names already say what each one does.

For the log dialog, I rename the EditText to etLogCapacity, following the et_ prefix of its resource id, and the string to capacity. The validation stays the same: a null or empty check, then the length check over 4 characters first, then Integer.parseInt below 10, then setLogCapacity. The ordering note in the comment still holds, because parseInt only runs on at most four characters. I have to update every reference in that block, including the SettingTableProxy.setLogCapacity call. Otherwise it will not compile, or worse, if some outer name were also in scope, it would pick up the wrong value. I should also confirm that no field named intent or capacity is being shadowed in ways that matter. Both names are local to their blocks, so that is probably fine, but it is worth checking.

The things that must not drift are the action string "action.LOG_CONTROL_SERVICE" and the extras: option 1 with android true, kernel false and fileMaxSize in openLog, and option 0 with android and kernel both true in closeLog. The NEW_TASK flag on the exit intent and the finish after it must also stay. It is easy to drop a putExtra while retyping, so I will compare each method against its previous form carefully.

This is a pure refactor, so a test should pin down behaviour, not names. Entering 5 should show the below-10 tip, 500 should be saved, and 12345 should show the length tip without parsing. Toggling logging should broadcast the same extras as before. Each menu row should still open its target activity, and admin exit should still start the user main screen with NEW_TASK and finish the current one.